The binding for the image stamp list row exposes only its checkbox, so code that needs to show the stamp preview in that row has no typed handle to the image view and must look it up by hand. Expose that view alongside the checkbox.

Right now ItemImageStampListBinding holds the root LinearLayout and the checkBox, and bind() resolves only the checkbox before it builds the object. The stamp list adapter probably also needs to draw the stamp preview. It can only get at the preview through a raw lookup, which undercuts the point of having a binding. The fix is to add a public, non-null imageView field, extend the private constructor to take it, and resolve R.id.image_view in bind(). That lookup should use the same findChildViewById and break missingId pattern as the checkbox, so a missing view throws the usual "Missing required view with ID" error.

I type it as a plain View rather than a concrete image class. That keeps it general, and callers can cast if they need more. Sibling bindings such as the outline list, annotation header, folder chooser and sdcard path are gaining fields in the same way. The layout needs a look to confirm it really has image_view. A test should bind an inflated row and check that imageView is non-null, and that a layout without that ID throws.